In the product buy popup, a user can add more items to the cart than the selected SKU has in stock. Tapping the popup's buttons before a SKU is chosen can also misbehave or crash. Adding to the cart should be refused when the chosen quantity exceeds stock, and the buttons should ask the user to pick a SKU first.

Right now `addShopCart` only checks whether `selectSkuObj.getStorage()` is zero. If it isn't, the code goes straight to the login check and `addCartHttp()`. So a `count` larger than the available storage passes through. I'll add a branch between the out-of-stock case and the normal path: when `count > selectSkuObj.getStorage()`, show a toast with `productDetailStorageAddError` and stop. Equal to storage is still allowed. I'm doing this here rather than relying only on `setCountSize` capping the count, because the count may have been set before the user switched to a SKU with less stock. The string resource probably needs to exist in the strings files, and that still needs a check.

Second, `onClick` dispatches the subtract, add and cart buttons and dereferences `selectSkuObj` without a guard. I'll return early with a `productDetailSkuAttrError` toast when it is null. That guard covers every button in the switch, close included, which is probably acceptable but worth a look. Tests should cover: storage zero, count above storage, count equal to storage, and a click with no SKU selected.